The shared helper classes for preferences, toasts, string lookup and page navigation are being renamed across the app, and the toast dialog widget is renamed with them. The dispatch-token task also now reports results through a different listener. The cloud account password update presenter still uses the old names and the old listener wiring, so it no longer fits the rest of the code. It should move to the new helpers and wiring with no visible change: the same messages, the same cached cookie and login flag, the same jump to cloud login, and the same dismiss-then-continue behaviour after a successful password change.

Today this presenter uses MatrixCommonUtil for everything the user sees. It shows toast dialogs through showCustomNormalToast, reads strings through getStringResource, and opens the cloud login page through jumpToCloudAccountLoginPage with request code 10029. It writes preferences through MatrixCacheUtil: the server cookie under "CACHE_SERVER_COOKIE", and the "CACHE_IS_WIFI_MASTER_KEY_LOGIN" flag, which it sets to false after a silent re-login. The success toast returns a CustomToastDialog, and the presenter hangs a dismiss listener on it.

The helpers are being split and renamed across the presenters. The other presenters I am touching move to PrefsCache and AppUtil. AdminPasswordUpdatePresenter still imports MatrixCommonUtil next to AppUtil, so I won't assume the old class is gone. What I need is for this file to use the new names consistently. Each call maps one to one: showCustomNormalToast becomes AppUtil.showCustomDialog, getStringResource becomes getStringRes, jumpToCloudAccountLoginPage becomes gotoCloudLogin, setStringCache and setBooleanCache become PrefsCache.setString and setBoolean, and CustomToastDialog becomes ToastDialog. The arguments stay exactly the same, so the cache keys, the request code and the cast of context to CloudAccountPasswordUpdateActivity all carry over unchanged.

The less mechanical part is DispatchTokenToRouterTask. Its registration method is now setListener rather than setOnTaskListener. It probably expects a BaseNetworkTask.ResultCallback, so the presenter has to implement that interface too. I keep BasicTask.OnTaskListener because CloudAccountPasswordUpdateTask and AccountLoginTask are still told apart with instanceof checks in the same onSuccess and failure handlers. It still needs a look whether those two tasks keep the old listener type. I also need to confirm that ResultCallback's method signatures are already covered by the existing onSuccess, onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError overrides. If they are not, I need to add the missing ones instead of letting a callback go unhandled. The task is still started before it is added to taskList, as the comment there says.

I keep this a straight rename rather than rewriting the presenter around the new callback, for example by splitting the dispatch handling out of the shared onSuccess branch. The other presenters are migrating the same way, and a rename is easy to check by reading. Changing the control flow would mix a behaviour change into what should be a naming change.

There are a few edge cases. showCustomDialog has to return a ToastDialog and not void, because the success path calls setOnDismissListener on the result. A null there would crash right after a successful password change. The failure parsing must keep its fallback: if the server's msg is empty, or the body fails to parse, the generic failure_alert_update_cloud_account_password string is shown. The cookie handling still takes the first Set-Cookie entry and only caches it when it is non-empty. I am not changing any of that logic, but the renamed helpers have to behave like the old ones, especially showCustomDialog with an empty string.

A test should pin down several things. Each error callback shows the same string resource as before. A successful update shows the success text, and dismissing it continues the flow. The AccountLoginTask success writes false under "CACHE_IS_WIFI_MASTER_KEY_LOGIN" and then dispatches tokens. The dispatch task's success and failure actually reach this presenter through the new listener, which is the part most likely to break without anyone noticing. The cookie should also still be readable under "CACHE_SERVER_COOKIE" by whatever reads it through the new cache class.